The view-model factory producer behind ProductDetailInformationFragment's viewModels delegate does not compile. Its imports point at a placeholder package named unnamed, and its return type, ViewModelProviderFactory, does not exist in AndroidX. It should build against the real Kotlin runtime and AndroidX Lifecycle types, so the fragment's view model can be created through the standard owner-default-factory path. The same fix is being applied to sibling producers.

Right now this class imports Function1, HasDefaultViewModelProviderFactory, Lambda, Lazy, ViewModelProviderFactory and ViewModelStoreOwner from a package called unnamed. That package is not a real library, so the file cannot resolve any of them. The logic itself is fine. invoke() reads the owner from ownerDelegate and checks whether it implements HasDefaultViewModelProviderFactory. If so, it returns that owner's getDefaultViewModelProviderFactory() when the result is non-null, and otherwise falls back. I keep that flow and fix only the type references. Function1 and Lazy come from kotlin.jvm.functions and kotlin, Lambda from kotlin.jvm.internal, and the owner and factory interfaces from androidx.lifecycle.

The factory type needs more than a package swap. In AndroidX it is the nested interface ViewModelProvider.Factory, so I import ViewModelProvider and write ViewModelProvider.Factory in both the invoke() return type and the local variable. Adding a separate ViewModelProviderFactory type would drift away from what getDefaultViewModelProviderFactory() actually returns.

This class implements Function1, unlike the siblings that implement Function0. That looks odd for a no-argument invoke(), and it still needs a look, but I leave it as is. The other producers get the same import fix. A compile check is the main test. A small unit test could confirm that the owner's non-null default factory is returned.